The pincode-enable screen's data binding class does not build or behave reliably. Its view lookup table holds hard-coded numeric resource ids, so after any resource change the ids stop matching and views such as the blur image, hint, second description, telegram login and the pin digit fields are no longer found. Its field-change override does not fit the base binding class, and the generic variable setter that the base class expects is missing. The screen's binding should compile against the current base class and keep finding its views when resources are renumbered.

Right now the static block fills sViewsWithIds with literal integers such as 2131427495 mapped to slots 4 through 13. Those values are only correct for one build's resource numbering. Once R is regenerated with different values, the inflater can no longer match the ids to the right slots, and views like mboundView3's neighbours end up null or wrong. The fix is to key the table by R.id references (blur_image, hint_view, description_2, no_support, first through fifth, telegram_login) and import the module's R. The slot numbers stay as they are. I keep the SparseIntArray approach rather than doing the lookups by hand, because the rest of the class already depends on that table.

The onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably expects (int, Object, int), so the @Override does not match. I'll reorder the parameters and leave the body returning false, since this class observes no fields. The class also lacks setVariable. That is probably abstract in the base, so it is needed just to compile. The landing bindings I'm updating at the same time dispatch on BR.state to setState. This layout probably has no variable set through the generic path, so here I return false for every id. I still want to check the layout XML for declared variables so I don't silently drop one.

The other binding classes in the screen modules get the same three fixes. A test should inflate this layout and assert that each sViewsWithIds key equals the corresponding R.id value and lands in the expected slot. It should also assert that setVariable returns false for arbitrary ids and that onFieldChange returns false.